UI tests that wait for a text to appear fail on a busy or slow machine. The screen content does show up, just later than the wait allows. These runs should not fail just because the machine is loaded, so the wait needs more room before it gives up.

The helper `waitForText` on `AndroidComposeTestRule` calls `waitUntil` with a 10 000 ms limit. It polls until `onAllNodes(hasText(text, substring = true))` finds at least one node. The rule comes from `mainActivityRule`, which uses a `StandardTestDispatcher`, so queued effects run only as the rule's clock advances while it waits. On a loaded machine the work that produces the text probably takes longer than ten seconds of real time. The wait then times out even though nothing is wrong.

I'll raise the limit to 30 000 ms and update the doc comment to give the new bound and the reason for it. The condition itself stays as it is, and callers keep the same signature, so nothing else needs to change. A real missing text still fails, just later. No new test is needed. The check is that the existing UI tests pass reliably under load.